On the patient transfer info screen, stale values and buttons linger when the screen redraws for a transfer that has no accepter recorded yet, or that has not arrived. The accepter text still shows the previous name, and the arrived and accepter buttons can stay in their earlier state, for example "입력 완료" and disabled. Separately, the arrival confirmation dialog's clock leaves a timer thread alive after the dialog closes or the activity is destroyed, and the activity keeps a reference to itself after it is gone. The screen should always reflect the current transfer and clean up fully when closed.

The UI refresh sets `binding.accepterText` only when the latest transfer has an accepter. When it has none, the text view keeps whatever it held before. The arrival-related block works the same way: it shows or hides `arrivedBtn` and `accepterBtn`, and it may set the accepter button to "입력 완료" and disabled, but only on its taken branch. Nothing resets the other case. Because these views are reused across refreshes, a transfer that goes back to "not arrived", or a new transfer order, inherits the old state. I'll add else branches that clear the accepter text and restore the default button state: arrived button visible, accepter button gone and enabled. I'm inferring that these defaults match the initial layout, so I still need to check that against the XML.

For the dialog clock, the code currently calls `new Timer().schedule(timerTask, 0, 1000)` and later cancels only `timerTask`. Cancelling a TimerTask stops that task, but the Timer's background thread lives on, so every dialog opening leaks a thread. I'll keep the Timer in a field and cancel it in both dialog buttons and in `onDestroy`, alongside the existing task cancel. Opening the dialog again creates a fresh Timer, so a cancelled one is never reused, and reusing a cancelled Timer would throw. I'm not switching to a Handler, because the existing TimerTask structure already works and the fix stays small.

In `onDestroy` I'll also null out the static `activity` reference, guarded by `activity == this` so a newer instance that has already registered itself isn't wiped. A test should refresh with an arrived, accepter-filled transfer and then with a fresh one, and check the text is empty and the buttons are reset. It should also confirm that dismissing the dialog, by either button, leaves no Timer thread running.